Messages sent back to the JavaScript side are pasted straight into a single-quoted JS string literal. When an ad id or event message contains a quote, backslash, newline or a Unicode line separator, the generated call is broken JavaScript, or the text arrives changed. This affects event callbacks and the interstitial-ready reply. Any such text should reach JS exactly as sent. Separately, when the activity is not available, notifyAccessPrivacyInfoStatus reports failure ('0') to JS and then keeps going. It should stop after reporting the failure.

Right now the invoke-delegate path builds the script with jsCallback + "('" + polyMessage + "');" and hands it to ConchJNI.RunJS. The interstitial-ready reply builds the same kind of string from cpadsid. polyMessage carries strings like callname:X,cpadsid:Y,message:Z, and the ad id comes straight from the JS caller, so an id such as it's ends the literal early. A raw newline or \u2028/\u2029 also ends the statement. A backslash is read as the start of an escape.

I'll add one small static helper that escapes text for a single-quoted literal. The order matters: backslashes go first, so later escapes aren't doubled. Then single quotes, \n, \r, \u2028 and \u2029. I'll wrap the input in String.valueOf, so a null ad id gives the text "null" instead of throwing. That is what plain concatenation gives today, so output for null stays the same. I'll only escape the pieces that come from outside. isInterstitialReady is a boolean rendered as "true" or "false", and the callback name is a function identifier, so neither needs it. I'll escape at the RunJS call sites rather than where polyMessage is built, because that text is also logged and reported as plain text. I haven't checked whether callJsFuctionWithString needs the same treatment; it's worth a look.

In notifyAccessPrivacyInfoStatus, the missing-activity branch calls the JS callback with "0" but then falls through to the real call. I'll add a return there. Tests should check that showInterstitialForJs("it's\nad\\1") produces events with it\'s\nad\\1 escaped. They should also check that isInterstitialReadyForJs("it's", "onReady") gives onReady('it\'s', 'true'). The existing expected lines should stay the same.